Cancelling a vibration started through VibrationController does nothing useful today. If the app starts a long vibration, say ten seconds for an incoming alert, and then calls cancelVibration because the alert was dismissed, the phone keeps buzzing until the full duration runs out. A dismissed alert should silence the device at once, and that includes vibration, just as it already stops the alert sound. Cancelling should stop a running vibration promptly, and this should be covered by a test so it does not regress.

VibrationController launches a coroutine job that calls the system vibrator with a one-shot VibrationEffect at DEFAULT_AMPLITUDE. It registers invokeOnCompletion on that job to stop the running vibration when the job is cancelled. The problem is that the job's body ends as soon as the vibrate call returns, because the system plays the effect asynchronously. So the job completes almost immediately, the completion handler fires right away, and a later cancelVibration finds an already finished job. Cancelling a finished job does nothing, and the hardware keeps going.

The smallest fix is to make the job last as long as the vibration by ending its body with delay(unit.toMillis(duration)). The delay is cancellable, so cancelling during it completes the job with a cancellation, and the existing completion hook stops the vibrator. I would rather not call the vibrator's cancel directly from cancelVibration. Keeping the job's lifetime tied to the vibration means any scope cancellation, not only the explicit call, silences the device. One thing still needs a look: the completion handler probably also runs after a natural finish. That should be harmless, because stopping an already finished vibration does nothing.

The test goes next to the existing alert sound test under Robolectric. It builds a VibrationController on the app, gets the ShadowVibrator, vibrates for 10 seconds and polls until isVibrating is true. Then it cancels and polls until isVibrating turns false. The polling allows for the coroutine running off the test thread. Each wait is bounded at 100 checks of 20 ms, so a regression fails the test instead of hanging it.